The topics list shows each topic's last-reply date through an opaquely named helper in an unrelated cropper package. Relative-time formatting should live in one clearly named place in the app's own utilities and be used the same way by every screen that shows dates.

TopicsAdapter fills lastReplyDateView by calling com.edmodo.cropper.a.a_2.a(context, topic.getDateLastPost()). The name says nothing about what it does, and the class also holds other unrelated helpers. Elsewhere the class is called for location settings, safe-search checks and config IO. The comments, notifications and profile adapters make the same date call, and some widgets already import a TimeFormatter from the cropper package. So I'll route all of them to TimeFormatter.format in the flickr util package, taking the same Context and date arguments.

Here I only swap the call and add the import. The click listener and labels logic stay as they are. The output must match what a_2.a produced, including for a null or zero date from getDateLastPost. That is probably the edge case to watch. A test should pin format against known dates relative to now, so topics, comments and notifications render the same text as before.